The replay room has drifted from the other play pages. It still uses its own names for three shared things: the page-info supplier passed to click logging and to its components, the way it tells the user that loading failed, and the way it attaches gesture handling to the video area. The live room already uses the shared names, so the replay room no longer lines up with them. The replay room should use the same shared pieces, with no change in behaviour. Stat events, load-failure messages and tap, swipe and long-press handling should keep working as they do now.

Today ReplayActivity reads a field called playPageInfoSupplier and passes it to almost everything that reports stats or page context. That covers every ClickLogger.log call (back, play/suspend, ppt paging, report, download, collect, record, screen lock, PiP, subtitles, more menu, fullscreen, direction, the control-bar show event and logPageShow). It also covers the player presenter factory, AICatalogComponent, QuickAskEntryUI, QuickAskController, FunctionListComponent, the mark setup, and the GestureHintHelper calls for long-press end and the speed selector. When loading fails or entering the room fails, it calls showErrorMessage. Gestures are wired by building a GestureProcessor.Callback and handing it to setCallback, in two places: the full handler with the swipe-seek and long-press logic, and the simpler one whose single tap toggles the controls.

The shared pieces have moved on. LiveActivity now attaches its gestures through setGestureListener with a GestureProcessor.GestureListener, so the gesture processor's listener API is probably changing for every caller. The WebRTC room base exposes the stat values as a public pageInfoSupplier. The replay room should use the shared supplier and the shared load-failed display instead of keeping its own names. I expect its base class to provide pageInfoSupplier and showLoadFailed, but I still need to check where each one is declared for ReplayActivity, because it extends BaseGreenActivity.

I'll do a plain rename at every call site rather than add a local alias field or a forwarding wrapper. An alias that just pointed playPageInfoSupplier at pageInfoSupplier would keep two names for one value and let the copies drift again. A showErrorMessage wrapper would hide which path the page takes on failure. The anonymous gesture classes keep their bodies untouched. Only the interface type and the setter change, because the method set they override, including onSingleTap and onLongPressEnd, is what the processor expects now. If the renamed interface had dropped or renamed any of those methods, the @Override annotations would fail to compile, and that is the check I'm counting on.

The edge cases sit in the failure paths. In the data-load error branch, the message still falls back to R.string.enter_room_load_data_failed when the error text is empty. onEnterRoomFailed still dismisses the loading indicator before showing its fixed message. I need showLoadFailed to take a plain string and to be safe to call after dismissLoading. I also need to check whether it shows the message the same way showErrorMessage did or adds a retry state. Any retry it offers should go back through loadData.

Nothing else in this class needs to change. The related moves in LiveActivity and Mp4Activity are happening anyway. Any field declaration or import of the old supplier, if one remains in this class, has to go so nothing points at a stale value. The createPlayerPresenter override must pass the same supplier the rest of the page uses, so that player-side stats match click stats.

A test should check three things. Every click event the replay room logs carries the page info from the shared supplier, with the same page type and orientation values as before. A failed data load and a failed room entry both reach the load-failed display with the expected text, including the string fallback. A single tap on the video container still toggles the controls, and ending a long press still tells GestureHintHelper to stop, through the new listener registration.